The shared recycler adapter and its view holder do not offer what the rest of the app expects from them. Screens and holders call methods and properties under names the base classes lack (setData, replaceData, setLayoutRes, setOnLoadMoreListener, getItemPosition, and others), and several holders extend the holder without a type argument and override entry points such as bindData, cancel or setData that the base never calls. The base classes should accept all these names, route every one of them to the existing behaviour, and let each holder bind through whichever entry point it overrides, without changing what existing callers see.

The adapter keeps its list in a private `items` field, exposes it only through `getItems()`, and declares `newViewHolder` abstract, so every subclass must supply a holder. The listener properties and `loadMoreEnabled` are plain vars. Layouts go in through `setItemLayoutRes` and `putLayoutRes` only, `recycleItem` calls `holder.onRecycle()` directly, and `bindViewHolder` does the binding itself. The holder has a single `bind(position, item: T)` that stores the item and position. Holder subclasses extend the holder raw and override `setData`, `bindData` or `cancel` with `Any?` parameters. Since the base has none of those methods, those overrides cannot attach to anything, and callers that use the other names have nothing to reach.

I do not want to rewrite each caller. The least invasive fix is to make the base classes speak every dialect in use. Each alias should forward to one real implementation so behaviour stays in one place. For the overridable entry points I chain them. `bind` stores the item and position, then passes through `bindData`, `onBindData`, `onBind`, `cancel` and `setData`, and `setData` stores them again. A holder then only has to override whichever link it names. Making `bind` take `T?` lets the holders that bind a nullable model override it. The name `cancel` is unclear as a binding step, but the holders use it, so it stays. The adapter gets the same treatment. `newViewHolder` becomes open and falls through `onCreateViewHolder(View, Int)` and `createViewHolder(View, Int)` to `onCreateItemViewHolder`, which returns a plain `BaseRecyclerViewHolder`. Those two take a `View`, so they overload RecyclerView's `ViewGroup` versions rather than clash with them. I give recycling and binding the same kind of chain.

Adding Java-visible setters collides with the property accessors Kotlin generates. `setItemClickListener(listener)` would have the same JVM signature as the property setter, so the property setters get `@set:JvmName("put…")`. `items` becomes protected but would clash with `getItems()`, so its accessors become `getItemList`/`setItemList`. `dataList`, `layoutRes`, `itemLayout` and the holder's `item`, `itemPosition`, `data` and `bindPosition` are renamed on the JVM side for the same reason. Kotlin callers keep the property syntax.

Some edge cases need care. `layoutResId` reads `typeArray.get(TYPE_ITEM_QUOTIENT_ONLY_ONE)`, which is 0 until a layout is set, and I document that. Recursion is the main risk in the holder chain. `UserChatSkinViewHolder` overrides `cancel` to call its `bind`, and that `bind` must call `super.cancel`, not `cancel`. `HomeInteractionViewHolder` overrides `setData` to call `bind`, and its `bind` calls `super.setData`. Both then terminate. A holder that overrides `bind` skips the rest of the chain, which is fine as long as it stores the data through super.

Other files have to change with this. Every holder subclass needs its type argument and typed parameters. Those that only re-bound now become real overrides. I still need to check the remaining adapters and holders to see that none overrides two links in a way that loops, and that nothing depends on `newViewHolder` being abstract.

Tests should check the following. A bare adapter subclass yields a plain holder. `layoutResId` is 0 before any set and reflects `setItemLayoutRes` after. Each listener setter alias updates its property, and `setData`/`replaceData` replace the list. `holder.bind` reaches an override at each level of the chain, with the item and position stored. The two holders above bind exactly once without overflowing. Recycling still reaches `onRecycle`.